Several activities, including the GAL contact search screen, still contain explicit casts that do nothing, such as casting a View lookup result to View. These redundant casts add noise and trigger compiler or lint warnings. They should be cleaned out without changing any behavior.

In the GAL contact search activity, the display name and department blocks look up their container with findViewById and wrap the result in a cast to View, with extra parentheses. findViewById already returns a View, so the cast adds nothing. It only clutters the line and gets flagged as an unnecessary cast. I drop the cast and the parentheses and assign the lookup result directly. The later casts to TextView on the title children stay, because there the cast narrows the type and setText needs it.

Other activities have the same pattern. Examples are an Intent cast on something that is already an Intent, FormTab casts on entries from a tab list, a FileItem cast on file items, a String cast on a URL scheme parameter, and TimerBaseActivity casts on parameters that are already that type. Those go as well. For the list and map cases I am relying on the getters being generically typed. That probably holds, because otherwise the code would not compile without the cast. Since runtime behavior does not change, a compile plus a quick smoke test of each affected screen is enough.